When a stamp annotation (an image stamp, for example) is exported to XFDF and imported into another document, its look is lost. Only the bare stamp element with its icon and shared attributes travels, so the imported stamp no longer shows the picture it had. Stamps need to keep their appearance through an XFDF round trip, so that comments moved between documents look the same.

Right now `buildXfdf` in `StampAnnotation` returns an empty "stamp" element. `Annotation` then adds the icon and the shared attributes. On the way back in, `readXfdf` only sets `Subtype` to `Stamp`. The AP dictionary is never written, so a custom stamp (such as one built from a `BufferedImage` through `AppearanceStream`) comes back as just a named icon. XFDF carries a stamp's look in an appearance element, and it cannot be a plain attribute, because AP holds streams and the resources they refer to.

I will use the helpers in `XfdfUtil`, `encodeAppearance` and `decodeAppearance`. They wrap a deep copy of AP as the Root of a small FDF and base64 it. The stamp only needs to write an appearance child when AP is a `PdfDictionary`, and put it back into AP on import when that child is present. Stamps without AP, or XFDF without the element, behave as before. Alongside this, `FreeTextAnnotation` gets its CL and RD carried too, and the import should mark the document modified. The test should export an image stamp, import it into a fresh document, save, reopen, and compare the decoded bytes of the normal appearance stream (`AP` `N`).